The disk map screen has two problems. The system back gesture or button does not close it the way the Close button does. Its content also sits under a fixed top offset that ignores the real system bars, so on some devices the header overlaps the status bar or the bottom is hidden behind the navigation bar. Back should close the map, and the layout should respect the system bar insets.

DiskMapScreen takes an onClose callback that only its "Close" TextButton calls. A back press goes wherever the host sends it, probably not to onClose, so back does not close the map the way users expect. The root Column also uses a hard-coded padding of top = 24.dp. That is a guess at the status bar height. It is wrong on devices with taller cutouts or different insets, and it does nothing for the navigation bar at the bottom.

I will register a BackHandler that calls onClose, so back and the Close button share one path. I will replace the fixed top padding with systemBarsPadding(), which takes its values from the real insets at both top and bottom. I keep the background modifier before the padding, so the surface colour still fills behind the bars. A test should check that pressing back closes the map and returns to the previous screen. It should also check that the Close button still works.